Some names in the missing-planner screen and the country/province adapters are misleading, which makes the code harder to follow. The LiveData that signals that exception days were removed has a misspelled name that says nothing about deletion. Both day-range calculations keep their result in a one-letter variable, and the log lines print that bare letter. Both adapters' theme setters take a parameter called `isDark` that is stored as the light-theme flag. I want all of these named for what they hold, with no change in behaviour.

In `MissingPlannerVM`, the LiveData `timeExeption` gets `true` posted in the success callback of `deleteExceptionTimeline`, right after `setProcessing(false)`. `MissingPlannerFragment` observes it to clear the dimmed state when `isProcessing` already reads false. The name is misspelled and only hints at "time exception", so I'll rename it after what it reports: the exception days were deleted. The fragment's observer has to switch to the new name in the same change. The other observers of this VM still need a look in case anything else touches the field.

Both range functions hold the inclusive day count in `c`, and `Timber.e` logs it as "c: …". I'm renaming it to `dayCount` in both places, in the loop bound and the log text, and updating the comment that says the count is only logged in the delete path. The arithmetic stays exactly as it is. The timeline builder keeps its `round`, the delete path keeps its `ceil`, and the delete request still sends only the range's two end times. This is a naming cleanup, not a change to how days are counted.

In `CountryAppAdapter` and `ProvinceAppAdapter`, `setIsLightTheme(isDark)` stores its argument straight into `isLightTheme`. Passing true already selects the light layout, and the doc comment in the province adapter exists only to warn about that. The better fix is to rename the parameter to `isLightTheme` and assign it with `this.`, which makes the warning comment unnecessary, so I'll drop it. Flipping the value inside the setter is the wrong move here, because every caller would silently get the opposite theme. Callers that pass the argument by name (`isDark = …`) would stop compiling, so I need to check the call sites. No new tests are needed, but existing tests must compile against the new names, and a VM test should confirm that a successful delete still posts `true`.